The card binding for an arkan item names its text fields by screen position: titleText, subtitleText, detailText and footerText. Those names do not match what the fields show. titleText holds the English description and detailText holds the English arkan name, so anyone reading the code or wiring the layout gets confused. The field names should match the data each view displays.

ItemCardBinding has four AppCompatTextView fields and an icon. Its constructor takes the views in a fixed order and stores them. The text does not come from the item itself. It comes from item.arkan. The impl class even carries a comment warning that titleText shows the English description and detailText the English name, which tells me the names are wrong. From what the impl sets, the mapping is: titleText shows descriptionEnglish, subtitleText shows descriptionUrdu, detailText shows the English arkan name, and footerText shows the Urdu arkan name. I rename them to descriptionEnglishText, descriptionUrduText, arkanEnglishText and arkanUrduText. I keep the constructor parameter order the same, so the views passed in by bindings index stay in the same slots. Only the names change. I am renaming rather than keeping the old names and adding comments, because comments can drift from the code and the correct names make them unnecessary.

ItemCardBindingImpl has to switch its setTag and setText calls to the new field names, and the comment about the mismatch can be dropped. The sibling bindings (MethodItemBinding, KhulafaBinding, MethodBaseFragmentBinding) have the same problem and get the same treatment. Any adapter or fragment that reads these fields by name probably needs updating too, and I still need to check for those. A test should check that each renamed view shows its matching model field, for example that descriptionEnglishText shows the English description.